The paged device-photo response model, like its sibling request and response models, leans on small home-grown helpers for lazy serializer slots, the default empty content list and hash combining. They are opaque, scattered and duplicate what the Kotlin runtime already provides, so readers cannot easily tell what a field defaults to or how hashCode is built. I want the model to use the standard Kotlin lazy, empty-collection and hashing behaviour directly. Defaults, equality and hash values must stay exactly as they are, because callers rely on them.

Right now DevicePhotoResponse keeps an eleven-slot childSerializers array of ValueHolder. Only index 0, for content, is filled, through LazyFactory.create with PUBLICATION mode wrapping a PopupFactory(4). The deserializing constructor checks each bit of seen and falls back to EmptyList.INSTANCE when content is absent. hashCode folds fields together with multiplier 31 through Format.hashBoolean, HashUtils.hashInt and HashUtils.hashString. None of these names says what it does, and each stands in for something the Kotlin runtime already offers.

I plan to type the array as kotlin.Lazy and fill it with LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. The empty default becomes CollectionsKt.emptyList(). I will write the hash steps out inline with Boolean.hashCode, Integer.hashCode and totalElements.hashCode(). Another option is to keep thin helpers and point them at the stdlib. But then an extra indirection survives in every model, and hashCode stays hard to check against equals. Writing each step inline lets a reader compare it one field at a time. The comment already asks for that: every field in equals must be in hashCode, in the same order.

The risk is in hashCode. The new form is to add the field's hash, then multiply by 31, with the two boolean steps also folding in the preceding object hash. I believe that matches what the old helpers computed, but I want to confirm it against their bodies. I also need to check whether hashString handled a null totalElements, because the inline form dereferences it. For content, an absent field still yields an empty list, and list equality goes by elements, so equals should not change. The PUBLICATION mode and the single non-null slot at index 0 stay the same.

The same treatment goes to the sibling models. DeviceResponse and VisionTemplateIotRequest also switch to kotlin.Lazy, and the request classes move to PluginExceptionsKt.throwMissingFieldException. Whatever reads childSerializers, probably the generated serializers, has to use the Lazy interface now, and that still needs a look. Once nothing references ValueHolder, LazyFactory, EmptyList, Format or HashUtils, they can probably go. A test should build a DevicePhotoResponse with seen = 0 and check every default: an empty content list, a fresh PageInfo, false, 0 and so on. It should check that equal instances hash the same, and pin the exact hashCode of a fixed instance so any drift in the combining order is caught.